On the live view, a channel that starts playing normally gets an error shown. The channel callback reports first-frame-shown as well as real failures, and every code is treated as an error. Also, thumbnail updates come in off the main thread yet still refresh the UI. Only genuine failures should raise the error state, and the view should refresh safely.

In the live control fragment, onChannelError forwards every errorCode straight to onPlayError. The callback also reports a channel's first frame being shown, though. That arrives as a non-negative code, and it ends up handled like a play failure. I keep the callback as it is and only call onPlayError when errorCode is below zero. Non-negative values are then ignored here. Mapping each positive value to its own meaning would need knowledge of the codes that the lines do not give me. The same guard goes into the other live, binocular and call fragments. Some of those forward to onPositionChanged rather than onPlayError, and they get the same check.

onThumbnailUpdated calls refreshView directly. The camera fires it on its own thread, so I post refreshView to the UI thread through getActivity().runOnUiThread. I skip it when getActivity() is null, which probably happens once the fragment is detached. A test should pin down three things: negative codes still reach onPlayError, non-negative codes leave no error shown, and a thumbnail update from a background thread refreshes on the main thread without crashing.